The bound phase mapper lives in the irregular-operations package, yet it is general flight logic that other features also need. It should become a shared flight-level component, and the check-in countdown for rebooked flights should keep working exactly as it does now.

CheckInCountdownMapper shows a countdown only while the rebooked bound is still before its flight. It checks this by asking BoundPhaseMapper for the phase of rebookedFlights and comparing it with FlightPhase.BEFORE_FLIGHT. The open time comes from CheckInOpenTimeProvider in the device's default time zone. The mapper currently sits in app.irregular.phase and exposes mapBoundPhase. Moving it to app.flight.phase makes it reusable outside irregular operations. At the same time I'm renaming the method to a plain map, because the class name already says it maps bound phases.

This caller only needs the new import and the renamed call. The condition, the default-zone lookup and the null fallback all stay as they are. Other callers of mapBoundPhase and their test doubles probably need the same update, and dependency wiring that names the old package needs a look. The existing countdown tests should still pass and pin down two cases: BEFORE_FLIGHT with a check-in start yields text, and any other phase or a missing start yields null.